The item repository interface no longer matches how the mappers resolve linked persons, organizations and deals. They need a lookup that returns the stored item, or a minimal one carrying just the given id and name. The current method names suggest writes instead. Unknown activity types also cannot report "no fields". The interface should express both.

Today ItemRepository offers nullable getters by id, a non-null getFieldsForType, and updatePersonName, updateOrganizationName and duplicateDeal, all returning non-null models. The mappers want something else. The deal mapper calls getPersonByIdWithName and getOrganizationByIdWithName, which the interface does not declare. The person mapper's organization fallback calls getPersonById and then updatePersonName, so it hands a Person to an organization slot. These names promise mutation, but what callers need is a read that falls back to a shadow item. I will replace the three methods with getPersonByIdOrName, getOrganizationByIdOrName and getDealByIdOrName, and make the name nullable. I will make getFieldsForType return null for an unknown type rather than force a model. I will fix the organization fallback, align the deal mapper's calls, and leave renameOrganization as it is.

Implementations and callers of getFieldsForType probably need updating to handle null. Tests should cover four cases. An existing id returns the stored item. A missing id returns a new item with exactly that id and name. A null name does not crash. An unknown activity type yields null.